In the live watch room, when the guard list's answer holds no countdown, the guard's loading stays on, and a tap on the room stops sending a like. The guard list's loading should not get in the way of the room, so taps keep sending likes.

Today `LiveGuardPresenter.setLoading` casts its host to `ChatFraBase`. While the activity is alive, it calls `base.setLoadingState(loading)`, which is the room's own loading state. When the guard answer has no countdown, that loading is never turned off. The room-wide loading then probably sits over the room and swallows the tap that should send a like.

I could change what `setLoadingState` does, but that is room-wide and other callers may depend on it; whether it has other callers still needs a look. Instead I give `ChatFraBase` an optional loading presenter, a small interface with `setLoading(boolean)` held in a public field that stays null unless a room makes one. The guard presenter hands its loading to that field and does nothing when it is null. Since no room sets it, the guard's loading shows nothing. The null check comes before the alive check.

A test should open the watch room and wait until the guard controller has its stage, so the guard's loading is on. It should then tap the room's root view and assert that a like IM with id 500001 is sent.